Encoding and saving have several failure paths that misbehave. A project with no start date draws a broken credit line or fails to draw the credit at all. If ffmpeg cannot even be started, the encoding screen never reports a failure and just waits. Making the thumbnail and saving a copy leave files and the retriever open. A copy that breaks halfway leaves a partial file, and later saves then treat it as already existing. Users should get a correct credit, a clear failure message, and clean saves.

In the credit drawing, the dates are joined only with `if (dateTo != null) dateFrom += " - " + dateTo`. When `dateFrom` is null and `dateTo` is not, this gives a line starting with "null - ". When both dates are null, `dateFrom` stays null and is probably handed to the text drawing, which would fail. I want the from-date missing case handled first: the line becomes the to-date alone, or an empty string. The join only happens when both dates exist.

In the ffmpeg thread, an `IOException` is only printed. Nothing reaches `confirmHandler`, so the screen waits forever. The `InterruptedException` branch already sends `nativeReturn` with 301. I'll send -1 the same way, because it matches no stage's code and the handler should treat it as a failure. That handling still needs a check. In the thumbnail code, `fos` is never closed and `videoRetriever` is never released. I'll close and release them after compressing. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`.

In the save copy, both streams are opened inside a plain try and never closed. Try-with-resources closes them on success and on failure, before any scan runs afterwards. The separate catch for file-not-found can stay ahead of the `IOException` one. On an `IOException` I'll also delete `outFile`, so a partial copy doesn't later show up as `SAVE_EXIST`. Tests should check three things. An activity started without the date extras still writes credit.png. Deleting the ffmpeg binary ends the steps with the failure string and makes the home menu item visible. Alongside this, `FFmpegCall` moves to ProcessBuilder and Locale.US formatting, and the tests that run under a German locale cover that.